In the customer report by document amount (IzvjestajKupacaPoDokumentuIznos), the rows that come from customer turnover show a SALDO that does not match their IZNOS. IZNOS is the sum of all turnover balances for the customer, but SALDO seems to show only a single turnover record's balance. For those rows, SALDO should equal the summed turnover, since no rebate applies, so the report's balances are correct.

The report query is a UNION ALL of two parts. The first takes rows from rabat_iznos, where SALDO is the amount minus the rebate. The second takes rows from kupacpromet, where IZNOS is SUM(KP.SALDO), 'RABAT%' and RABAT are both 0, and SALDO is the bare KP.SALDO. That second part aggregates, so probably there is a GROUP BY per customer further down in the builder. The unaggregated KP.SALDO then picks up some arbitrary row's value, which MySQL allows loosely. So SALDO differs from IZNOS even though no rebate is taken off. With a zero rebate, SALDO has to equal IZNOS, so the fix is to select SUM(KP.SALDO) for SALDO as well.

I could instead repeat the first part's formula, IZNOS minus the rebate. But that has no meaning here, and the plain sum keeps the columns clear. Column count and order stay the same, so the UNION still lines up and nothing reading the results needs to change. A test should use a customer with several kupacpromet rows and check that SALDO equals IZNOS and equals the total of those rows.